Firebase user-property setup can't be injected or used outside its own module because the class is internal, which blocks wiring it from other modules. It needs to be public. It must also keep working now that the statistics repository's first-login flag is no longer a plain property.

FirebaseUserProperties is declared internal, so the Hilt graph or callers in other modules can't reach it. This matches a wider effort to open up mappers and domain classes for cross-module use. Dropping the modifier is enough; the constructor injection stays the same. At the same time, StatisticsRepository now exposes the first-login flag through explicit getter and setter methods instead of a mutable property. So the check-and-set around firebaseAnalytics.setUserId has to call getIsFirstLoginLogged() and setIsFirstLoginLogged(true).

The logic must stay identical: setUserId runs only when the flag is unset, then the flag is set, so it fires once per flag reset rather than once per login. The null-session branch still logs the error. A test should pin down that setUserId is called exactly once across two logins while the flag stays set, and again after a reset. Any other readers of the old property probably need the same update.